On the "my videos" screen, deleting a reel misbehaves in several ways. The item disappears from the grid even when the server refuses the delete. If the list shifts while the confirm dialog is open, the wrong reel can vanish. Deleting the last video leaves an empty grid with no "no data" message. Loading more pages also breaks: a failed parse silently skips a page forever, and a network failure after the user leaves the screen can crash the app. The list should match the server, and failures should be survived and reported.

Right now the delete flow reads the reel id from reelsMyVideos at the position captured when the dialog opened. In onResponse it then calls removeAt(position) without checking the result. Any response at all, including a failed one, removes an item. And if pagination appends or the list otherwise changes in between, the index may no longer point at the reel we asked to delete. I'll capture the reel object itself when building the RealsDeleteRequest. I'll remove it with remove(reel) only when response.body()?.success == "true". Removing by object reference survives index shifts, and a missing item becomes a harmless no-op rather than an IndexOutOfBounds error or the removal of a neighbour. A null body also falls through without a crash.

The no-data label is only set once, from the list passed in the bundle. After a successful delete I'll set tvNoData visible when the list is empty and hidden otherwise, and update the comment to say "first set here" rather than "only here". The paging path may also need the label refreshed, but that still needs a look.

In the load-more callback, the parse failure is only printed. page was presumably incremented before the request, so the next scroll requests the page after the one that failed. I'll decrement page in the catch so the same page is retried, and show a short toast. onFailure uses requireContext(), which throws if the fragment is detached. Both toasts will go through context?.let instead.

Tests should cover four things. A failed delete response must leave the list untouched. A delete after the list has grown must remove the right reel. Deleting the last reel must show tvNoData. A failure after detach must not crash.